The personal message fragment still reaches for the old AppContext service getters. It uses getAccountService for the current account, getAppConfig for the DMSS-mode check, and getMessageService for loading a message's detail. The rest of the message module is moving to AppContext's provider accessors, so this fragment is out of step with its siblings. It should read the same values through the providers without any change in behaviour. That means the same latest-message id is saved, the same title bar is shown in DMSS mode, and the same detail screens open.

PersonalMessageFragment calls AppContext in four places. After a refresh with a non-empty adapter, it takes item 0 and passes its id, along with the current account from getAccountService, to AlarmMessageFlagHelper.saveLatestMessageId. In initTitle it checks getAppConfig().isDmssMode() to decide whether to show the CommonTitle. On item click it checks that flag again, because DMSS mode overrides type and msgType routing. It also fetches getPersonalMessageDetail through getMessageService. The related files move to getMessageProvider, getUserProvider, getPreferenceProvider and getAppProvider, so this fragment should follow the same mapping.

My plan is a one-for-one rename rather than any restructuring. The current account and the cloud token come from getUserProvider, the DMSS flag comes from getPreferenceProvider, and message calls go through getMessageProvider. PushCenterFragment already reads getCloudToken from getUserProvider, which fits. The method names called on each object stay the same: getCurrentAccount, isDmssMode and getPersonalMessageDetail. The control flow and the empty-list guard before saving the latest id stay exactly as they are. I will not cache the providers in fields, because the current code looks them up on every call. Caching could pick up a stale account after a login switch.

I still need to confirm that UserProvider exposes getCurrentAccount with the same return type that saveLatestMessageId expects. I also need to check that the provider's getPersonalMessageDetail accepts the same handler. Any test should pin down three things. The DMSS title bar must be visible exactly when the preference provider reports DMSS mode. Clicking an item in DMSS mode must still open PersonalMessageContentFragment. The latest id must be saved only when the adapter data is non-empty.